The keypad configuration's count of entered characters is being renamed to a clearer name, and the password-change screen with three keypads still reads it under the old name. That screen has to use the new name so it keeps compiling and behaves as before. The submit button must still enable only when the current password is non-empty and both new-password fields have at least 8 characters, and decryption must still get the right lengths.

In `EnterNewPwdFragment2`, `updateResetButtonState` reads `entryCount` from each of the three keypad configs and enables `submitButton` when `l0 > 0 && l1 >= 8 && l2 >= 8`. The submit path reads the same three counts and passes them to `Util.decryCipherData`, field 0 with `pwdKey` and fields 1 and 2 with `confirmKey`. The config now exposes this value as `inputLength`, so each of these reads has to move over. `EnterNewPwdFragment` and `JoinFragment` read the same value and are being switched in the same way. I am only swapping the property name, not adding a compatibility alias that keeps `entryCount` around. A second name for one value invites drift, and `entryCount` reads more like a count of key presses than the length of the entered text. Any remaining references elsewhere in the project probably still need a search before the old name goes away.

The comparisons, the thresholds and the key used for each field stay exactly as they are. A test should pin down the boundary the doc comment describes: counts 1, 8, 8 enable the button, and 1, 8, 7 do not. It should also check that a count of 0 in the first field keeps the button disabled, and that each decryption call still receives its own field's length.